The Robolectric tests each build their own fake installed packages. That builder code is copied into AntiSpyTest, UnknownAppsListTest and PermissionsListTest, with small differences between copies: some set a label, one takes a flags argument. Tests also do not start from a clean application state, so packages or state from one test can leak into the next. The scanner test polls with a hand-written sleep loop. I want the package setup and the scan wait to behave the same way in every test, and each test to start clean. Then the AntiSpy rules tests can be trusted and are easier to extend.

Today AntiSpyTest.install takes a package name, an int of ApplicationInfo flags and some permissions. It builds a PackageInfo by hand, sets a uid from the name hash plus a sourceDir, and installs it through the shadow package manager. AntiSpyRulesTest uses this helper directly, passing 0 almost everywhere and FLAG_SYSTEM once, for "com.example.stalker". PermissionsListTest and UnknownAppsListTest each have their own near-copy. Nothing resets the application between tests, so results can depend on what an earlier test in the same run left behind.

The other test classes are moving to a shared TestSupport helper. Its install takes a name, a uid, an optional label and permissions, and there is also a variant that installs an existing PackageInfo. A freshApp call resets state, and waitFor replaces the polling loop. AntiSpyTest.install now delegates to that helper, drops the flags parameter and returns the PackageInfo. So AntiSpyRulesTest has to follow. Every other call site loses its leading 0. For the system app, I take the returned PackageInfo, set applicationInfo.flags to FLAG_SYSTEM and install it again through TestSupport.install. I could keep a flags overload, but that only matters for one package. Changing the returned object keeps the shared helper's signature small, and UnknownAppsListTest changes installLocation the same way.

One edge case is re-installing: setting the flag after the first install only counts if the package manager sees the updated object. So stalker must be passed through TestSupport.install again and not only changed in place. I still need to confirm that the second install replaces the first entry and does not add a duplicate. Another is the label. The rules tests probably never needed one, so null, as AntiSpyTest passes, should be fine. I should check that the scanner does not read nonLocalizedLabel.

AntiSpyRulesTest also gets an @Before that calls TestSupport.freshApp, because ScannerService.spyList and warnList are compared exactly. Leftover packages from another test class would break the assertions. The tests should still pin down the same things. The weights decide warnList: 5+2, 2+2+2, a boot receiver adding 5, and coarse location counting 0. The blacklist matches whole names and the whitelist matches prefixes. The FLAG_SYSTEM package is excluded, so spyList equals exactly "com.example.spy". The expected values stay as they are.